In the card-edit education list, a new, not-yet-saved row loses what the user has picked for it. Whenever the list rebinds, its school, degree, start and end fields go blank, and so do the college and major boxes, even though the item still holds the chosen values. Worse, when rows are recycled, typing into the college or major box can change a different education entry than the one on screen, and blanking a row can wipe another entry's text. Each row should show its own item's data and write edits only back to that item.

Right now `convert` handles saved rows (non-null id) by setting school, start, degree, college and major only when each value is non-empty, and by showing 至今 for an empty end time. Unsaved rows get every field forced to "". After that, `setInputListener` attaches a fresh `TextWatcher` to the college and major `EditText`s on every bind and never takes any off. A recycled view therefore builds up a stack of watchers, each tied to whatever `UserEduInfoBean` was bound there before, and every one of them writes `s.toString()` into its own item whenever the text changes.

That explains both complaints. Forcing "" on an unsaved row ignores anything the pickers have already stored on the item, so a rebind after picking a school or dates throws the selection away on screen. Any `setText` during binding, including those blanking calls, also fires the stale watchers. Those watchers copy the new text into earlier items' college or profession name, so data leaks between entries, and the leak also happens whenever the user types.

My fix is to keep exactly one watcher per box. I'll store the watcher in the view's tag and remove the previous one before I touch the text. Then I fill the box from the item (`getCollegeName` or `getProfessionName`, picked by `isCollege`), and only after that attach and tag the new watcher. The order matters. If I set the text after attaching, the new watcher would write the value straight back into the same item, which does no harm. If I set it before removing the old watcher, the write would land on the wrong item. Filling college and major inside `setInputListener` means I can drop the separate college/major handling in both branches of `convert`. For unsaved rows, school, start, end and degree now come from the item's getters. A null there shows as empty text, so a fresh row still looks blank. One thing differs: an unsaved row with no end time shows empty, not 至今, because only the saved branch substitutes 至今.

I could skip the tag bookkeeping and keep a per-position map, or toggle a "binding" flag, but the tag ties the watcher to the view that actually owns it and survives recycling cleanly. I need to check that nothing else in the project sets tags on these `EditText`s, because the `instanceof TextWatcher` guard only protects against foreign tag types. The honor, project and position adapters have the same accumulating-watcher pattern and need the same treatment.

A test should bind an unsaved row whose item already has school, dates and degree set, then rebind it and assert the values are still shown. It should also rebind a recycled holder to a second item and type into college or major, then assert that only the second item changed and the first item's college and profession name are untouched. A third check is that blanking a new row no longer clears an older item's college.